The form snippet view no longer lines up with the current form data model and text-input field API, so it fails to build or bind. Title, subtitle and message now arrive in different shapes, the hint icon is described differently, the editable flag is no longer a boolean, and the input field no longer gives easy access to its text. The view should bind all of these again. It must keep its existing behaviour: typed text survives a rebind with the same data, the action button tracks blank or non-blank text, and blank input is never submitted.

Today the view writes the live Editable from afterTextChanged straight into formData.inputFieldText. It reads the current text through inputField.inputText in both submitInput and setData. It passes titleData, subtitleData and message directly to bindTextDataWithDefaults, takes the hint icon from hint.iconStart.icon, and hands data.editable to setEditable as a boolean. The model and field have moved on, so each of these no longer fits. Probably inputFieldText is now a String, title and subtitle are raw text data, message is a plain string, editable is an integer flag, the hint exposes prefixIcon.code, and inputText is no longer available.

I'll adapt at the binding sites instead of adding shims to the model. For the text views I'll wrap the values with ZTextData.create, passing textData for title and subtitle and text for the message, and keep bindTextDataWithDefaults. Other views in the project already bind that way, so this stays consistent. I'll read the current text from inputField.editText?.text. The editable flag becomes editable != 0, and the hint icon code feeds the same IconDrawable builder as before.

Storing p0?.toString() changes what the model holds. Before, it kept a live reference. Now it keeps a snapshot taken on each change, and that snapshot is what setData restores through setTextWithSelection. A null Editable still stores null and still leaves the button enabled. In submitInput, a missing editText becomes an empty string, so it counts as blank and nothing is submitted. In setData, a missing editText makes isNullOrBlank true, so the button is disabled. If editable turns out to be nullable, null would count as editable under != 0, so I need to check how the field is declared. Any other readers of inputFieldText that expect an Editable need a look too.

Tests should cover these cases. Typed text is restored after setData with the same data object. The button is disabled for empty or whitespace-only text and enabled otherwise. submitInput neither calls the interaction nor sets addedText for blank input. An editable value of 0 makes the field read-only while 1 keeps it editable. Title, subtitle and message render the provided strings.